On the talk screen, each comment row should name the person who wrote it. Today only the case of a comment by the logged-in user is checked, which shows "我". A comment written by someone else, such as user 101 (阿杰) on talk 9001, must show that person's name in the row, not the current user's label and not a blank. Without that, readers cannot tell who said what in a thread.

The existing TalkActivityTest posts a comment as the logged-in user. It then measures and lays out tRlv at 1080 by 4000, expects exactly one child, and checks commentTv, numTv ("1楼") and nameTv ("我"). That proves the current user's own comment is labelled, but nothing covers a comment from another author. So a binding that puts "我" on every row, or that looks up the wrong user id for nameTv, would still pass. I want a case that fails unless the row's name comes from the comment's own userId. The name-binding code in the adapter probably needs to change to match, and I still need to check how it resolves names today.

For the new test I write a CommentModel straight into Realm with aId 9001, userId 101 and comment "谢谢". Then I open the screen from a plain host Activity through TalkActivity.jump(host, 9001) and take the started activity with next. Because the comment exists before the screen opens, the list should hold exactly one row. That lets me move the measure, layout and single-child check into a shared onlyRow helper that returns the row, and both tests use it. The new test asserts that nameTv reads "阿杰". This relies on the fixture data holding user 101 with that name, which I should confirm. The first test keeps its three assertions and only switches to the helper.